Activities across the app look up layouts, view ids and strings through an indirection class, AppResources, with nested LayoutRes, IdRes and StringRes holders. They do not use the generated R class. Keeping this parallel table in step with the real resources is extra work. It can also drift, and it hides the usual Android idiom from anyone reading the screens. We want every activity, starting with the hearing screen and including the buy-service, mall, online-answer and study-record screens, to refer to resources directly through the app's R class. Behaviour should not change at all.

Right now TheHearingActivity imports com.caldario.epaper.AppResources and goes through it for every resource. setView returns AppResources.LayoutRes.activity_the_hearing. findViews resolves the play, previous, next, index, wave, progress, name, back, title and comment views through AppResources.IdRes constants. The click handler avertRepeatOnClick compares view.getId() against those same IdRes constants. The back-confirmation dialog and the no-resources toast pull their text from AppResources.StringRes. The standard generated R class already provides each of these references under the same names.

The need is mostly about maintenance. A second naming table that mirrors R only adds surface area, and how AppResources stays in sync still needs a look before I retire it. I'm switching each reference to R.layout, R.id and R.string while keeping the field name after the prefix. The identifiers stay activity_hearing_media_play, the_hearing_go_back_img, confirm_back_work and so on. A rename slip should then show up as a compile error and not as a wrong view. The import changes from AppResources to com.caldario.epaper.R. android.R.string.cancel in the dialog is already the framework's own resource, so I leave it alone.

One other option is to keep AppResources and have it delegate to R. That keeps the indirection I want gone and adds nothing. A bigger refactor such as view binding is out of scope here, since all I want is the same lookups through the normal class. So I do a plain one-for-one substitution across this file and the sibling activities: BuyServiceActivity, MallActivity, OnlineAnswerActivity and StudyRecordActivity. Further files need the same sweep.

avertRepeatOnClick needs a closer look. It uses an if/else-if chain on the id, not a switch. That matters if the project is ever built as a library module, where R.id values aren't compile-time constants. The chain works either way, so I keep its shape. The empty branch for btn_teacher_comment stays empty, and I only swap its constant. The back handling keeps its logic: a work with getSubmitCount() above zero, or a viewed answer, leaves at once, and otherwise leaving an unfinished playlist brings up the confirm dialog. The previous and next bounds checks on currentIndex against zero and audioUrls.size() - 1 are untouched.

Outside this file, every class that still imports AppResources has to move over. Two examples are BaseJumpManager.createIntent callers passing R.string.go_back, and the connect_disable toasts. Then I need to check whether AppResources has any remaining users before deleting it. I also need to confirm that ConfirmDialog.setContentText, setPositiveButton and showToastError accept the int resource ids R provides, which they probably already do if AppResources held plain ints.

For testing, the point is that nothing changes for the user. The hearing screen should inflate and find every view without a null, and each button should route to its branch. That means back shows the confirm dialog on unfinished work, previous at index 0 shows the "first one" toast, and next at the last index shows the "last one" toast. A compile of the whole project with AppResources unreferenced is the main guard. A simple instrumentation smoke test that launches each touched activity and checks findViews yields non-null views would catch any mismatched id.